The startup task that loads the app settings (app_details) and ad configuration is named AccountTask, but it has nothing to do with accounts. The name misleads readers of MainActivity and the task package. It should be named after what it loads, with startup behaviour unchanged.

When the network is available, MainActivity's startup runs AccountTask with a MultiHandler built from the activity and the code 29. The task's own comment says it loads app_details at start, puts the ad settings into AppConfig, and hands the result, success and message to the handler's showInterstitial. None of this is account work. Anyone reading onCreate, especially next to updateLoginMenu, will assume it deals with login state. I am renaming the class to AppDetailsTask rather than only adding a comment, because the misleading name appears at every call site.

This is a pure rename. The constructor signature, the fields, the handler code 29, and the offline branch all stay the same. The import in MainActivity has to follow the class's new name. I still need to search the project for other references to AccountTask, such as other activities, handler switch comments, or proguard rules, and update them. A test only needs to confirm that startup with network still triggers the same handler callback.